Two chat behaviours have no test coverage. First, if the account is kicked off by a login elsewhere while the phone has no network, the logout call fails. The "signed in on another device" dialog must still take the user to the login screen after they tap 确定, and not leave them stuck in the app. Second, in a group chat, pressing backspace right after picking an @mention should delete the whole mention in one press. A message sent afterwards must then be plain text that mentions nobody. Both behaviours need tests so they don't regress quietly.

The chat jobs tests already cover a kick-off that ends on LoginActivity. They also cover group chat flows such as renaming a group and checking that the peer sees it. Nothing exercises a kick-off when the network is down. In that case the logout request probably throws or times out, and the dialog's confirm handler could stop before it navigates. The tests also never check what the mention-aware input box does with a delete key.

For the offline kick-off, I reuse the same helpers as the existing case. I open messagesTab, then turn the network off with Start.network(false), then have the server end the session via new ChatPeer("zhangwei").close(). I wait until the exact Chinese text of the dialog is shown, click 确定, and assert that top() is LoginActivity. That pins down one thing: navigating to login must not depend on the logout call succeeding. If the handler currently awaits logout before starting the activity, the test will expose it, and the handler then needs a look.

For the mention case, I drive the real UI rather than setting the text directly. Typing "@" into activity_chat_content should open AtGroupMemberActivity, and picking 李娜 returns to GroupChatActivity with "@李娜 " inserted, trailing space included. I send a real KEYCODE_DEL ACTION_DOWN through dispatchKeyEvent, because the deletion logic probably hooks key events rather than text watchers. I pump the looper, then expect an empty field, not "@李娜" with only the space removed.

The last check covers the server-side effect. After I say "明天开会", 李娜's peer receives the groupChat message, and its bodyType property must be "txt". A stale mention list would mark the message as an @ message even though the text no longer holds the mention. For this I need the KeyEvent and EditText imports, and I cast what Start.find returns. JivePropertiesManager and Message are probably already imported, since other tests use them.